In SlideTipFragment, the animator that slides the finger hint to the horizontal centre is held in a variable called anim0. The name says nothing about what it animates, so the code is harder to read. It should get a descriptive name, and the animation should behave exactly as it does now.

The delayed block run through ThreadUtils.main builds an ObjectAnimator on fingerView's "x" property. The target is rootView.getWidth() / 2f minus half of fingerView's width, so the finger ends up centred. The animator runs for 1000 ms, has an AnimatorListener attached, and starts after a 200 ms delay. All of that stays as it is. The only issue is the local name anim0. It reads like a leftover index, and it hints that there are sibling animators in this method when there are none. I am renaming it to fingerAnimator, which says what is being moved.

This is a local variable, so the rename touches only its declaration, the setDuration, addListener and start calls, and nothing outside the lambda. I am not reshaping the code in the same change, for example by dropping the explicit float array or moving the listener into its own class. Keeping it a pure rename makes it easy to review. No new test is needed. The animation's target x, duration and start delay should stay the same, and any existing UI check of the finger's centred position should still pass.